When I update a satellite's elements from its orbit detail panel, the panel closes and the Satellites page row and the loaded passes can keep the old elements. They should show the new elements, so the list and the predictions match what was just downloaded.

Right now OrbitButtonClickHandler dismisses the panel's dialog after every action except type 5 with a 3D preview, including type 6, the update. The panel's close cancels the panel's update through FragmentDismissListener. So pressing update hands the action to CalcStateStore.handleAction and then closes the panel, which cuts short the update it just started. The database may still get the new TLE, but the later work that refreshes the page row and the loaded orbitals probably never happens. The fix is to skip the dismiss when the type is 6 and to update the class comment. I would rather not break the link between closing and cancelling, because cancelling when the user closes the panel is the intended behaviour. Type 5 with a 3D preview still scrolls the panel.

The existing test in MainActivityTest already waits until 25544's tleLine1 in the database is ISS_1 and checks that 28057's updateDate is unchanged. I will extend it to check the visible results as well. First, the item at the ISS row of page 0's adapter must become an OrbitItem whose updateTime equals the stored tleDate. Second, every PassInfo2 for 25544 must have PassData owning ISS_1 as tleLine1.